Across the activities, view lookups still cast the result of findViewById to the concrete widget type, for example `(EditText) findViewById(...)`. The project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. They add noise, set off lint and IDE "redundant cast" warnings, and make the setup code harder to scan. I want these lookups cleaned up so the initialization code is shorter and warning-free. Behaviour must stay exactly the same.

In the mortgage calculator activity, the view-initialization method looks up every field except leftIndicator and rightIndicator with an explicit cast: the back ImageView, the three RadioGroups, the TextViews, the many RelativeLayouts, the calculate TextView and the eight EditTexts. The picker popup casts `popupContent.findViewById(R.id.myPicker)` to MyPickerView, and the adapter's getView casts the item TextView. Some lookups, such as leftIndicator and rightIndicator, already have no cast, so the file is inconsistent with itself.

The casts are redundant because findViewById on Activity, View and Dialog is declared as `<T extends View> T findViewById(int)` in the SDK we compile against. The type argument is inferred from the field or local variable the result is assigned to. The cast therefore adds nothing at compile time, and the runtime check it implies is still there as the implicit checkcast the compiler inserts. If a layout id ever resolves to the wrong widget class, it still fails with a ClassCastException at the same point. This holds for Dialog.findViewById too, which is why the same cleanup applies to the dialog lookups in the other activities.

I could suppress the lint warning, or move to view binding or a binding library. Suppression hides the noise without removing it. A binding migration is a much larger, riskier change touching layouts and build config. Dropping the casts is purely mechanical, keeps the existing field declarations, and is easy to review, so that is the approach.

I need to watch for one edge case: places where the result is not assigned to a typed target but used directly, such as chaining a method call on the lookup. Without a cast, T would be inferred as View, and a subclass-only method would not compile. The lookups I am touching here are all plain assignments to typed fields or locals, so inference works. Chained calls like `findViewById(R.id.app_title_back).setOnClickListener(...)` only use View methods and were never cast, while `((TextView) findViewById(R.id.toolbar_center_tv)).setText(...)` calls a TextView method and keeps its cast. I also have to keep the custom type: pickerView's field must be declared as MyPickerView for inference to produce it, and it presumably is, since setData is called on it right after. The comments in the file, such as the one about distinct radio button ids across the three groups, stay as they are because no logic changes.

The same treatment applies to the other activities: ChangYongActivity, BelongStreetActivity, ChangePasswordActivity, FaBuMessageActivity and AdministratorsActivity. AdministratorsActivity uses fully qualified `com.velvoza.hanggongefamily.R.id` references, which I keep as they are. I should grep the rest of the project for remaining `) findViewById(` patterns so the cleanup is complete rather than partial. I also need to confirm the compileSdk is at least the level where the generic signature exists, since on an older SDK removing the casts would break the build.

For testing, no behaviour changes, so the main check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run of the mortgage calculator is worthwhile: open it, switch loan type, repayment method and basis, open the 成数 and 年数 pickers, and calculate. That confirms each view is still found and typed correctly. The same goes for a quick pass through the password, message and administrator dialogs.